The chat-history filter screen no longer lines up with the shared filter model that the agent, date-range and tag fragments now use. The fragments and the history list expect the newer selection object, with its agent, start, end and tag fields, and a single activity-scoped holder of the pending choice. This screen still uses the older types, the old fragment hooks, the old container id and the old analytics tracker. The screen needs to host its fragments, hand them the running service, log the "filters applied" and "clear filters" events through the app's settings, and share one selection state, so filtering keeps working.

The activity hosts three fragments: the agent filter, the chat filters (tags) and the date range. Each is added into `R.id.fragmentContainer` under its own tag. It builds a `FilterListPresenter` around a `FilterListViewModel` obtained from `ViewModelProviders.of(this)`, so that state survives rotation while the presenter is rebuilt. When the service connects, it calls `attachService(service, service.chatReactor)` on the chat fragment and `onAgentChanged(...)` on the agent fragment. Analytics go through `Tracker.track`, and a reset comes in through `onReset()`.

The fragments have moved to a common model. Probably through their listener, the fragments now report changes as `notifyFilterChanged()`. They receive the service through `onServiceReady(service, service.chat)`. They read and write one activity-scoped `SharedFilterDataHolder` instead of the old view model. `FilterSelection` now lives in the `filter` package, and its accessors are `getPerson()`, `getTimeFilter()` (start millis), `getExtraFilter()` (end millis) and `getSelectedNames()`. The listener also moves to `filter.AgentFilterListener`. This activity has to follow all of that or it won't compile, and the fragments won't share state with it.

I keep `FilterListPresenter` and `FilterListView` from the `filters` package and only swap the view model I pass in. Rewriting the presenter here would widen the change for no gain. That does mean the presenter's constructor must accept `SharedFilterDataHolder`, and I still need to check that. Asking `ViewModelProviders.of(this)` for the holder is what makes the fragments and the presenter see the same instance. A fragment-scoped lookup would split the state, so the activity scope is the point. The fragment container id becomes `R.id.filterList`, and I have to confirm that the activity's layout actually defines that id. For analytics, I log through `((ZopimApp) getApplication()).getSettings().logEvent(...)` with the same event names and key/value pairs as before. Injecting a logger would be neater, but the cast keeps the call sites simple and matches how the rest of the app reaches settings.

In `trackFilterSelection`, the mapping needs care. "agent" is `getPerson() != null`. "tag" is `!getSelectedNames().isEmpty()`, which is safe because the constructor turns a null tag set into an empty set. "date" is true when either the end (`getExtraFilter`) or the start (`getTimeFilter`) is non-null, so a range with only one end still counts as a date. The clear path still logs "tapped_clear_filters_screen" and still sets result code 12, so callers can tell a clear apart from `RESULT_OK`. The service hand-off still skips a fragment that hasn't been created, and does nothing when the service is null.

Outside this class, several things need a check. `AgentFilterFragment` and `ChatFiltersFragment` must expose `onServiceReady` with the matching parameters, and `ZopimService` must expose a `chat` field. The interface that declared `onReset` must now declare `notifyFilterChanged`. Any caller that parcels the old `filters.FilterSelection` into this activity's intent has to switch to the new one, or unparcelling breaks. The remaining uses of `Tracker` should be looked at too.

A test should cover the tracking flags. A selection with only an end date should report date as true. One with only tags should report tag as true and agent as false. An empty selection should report all three as false. Clearing should log the clear event and set result 12. When the service connects, both fragments that exist should receive `onServiceReady`. After a configuration change, the presenter should be given the same `SharedFilterDataHolder` instance, so the pending selection survives.